Our test home can only be set up by the app under test itself. It whitelists the gateways, registers them, pairs the devices and then waits until the app sees them all. That leaves a real path uncovered: a user sets up the home on one phone and then opens the app on another phone, or after logging in again. There, the white list and the regions reach the cloud without this app, and the app learns of them only through the cloud's events. We need to be able to seed that same two-region home as if another phone of a given user made it, including while this app is logged out.

Today HomeSeed.seed() does everything through this app's SmartHomeAPI. It first waits until some connected MqttConnection has subscribed to "out/ugroup/<userId>/#" for the current user. Then the private gateway helper calls api.addDeviceToWhiteList, reads the gateway key from InformationManager's server access info, and retries until the gateway stub registers. Regions come from the app's own calls. Finally seed() blocks until DKDeviceManager can find all four peripherals by MAC. Every step assumes a logged-in app doing the setup, so I cannot build a scenario where the cloud already holds the home and the app only learns of it from events.

I will keep seed() as it is by having it delegate to a new seed(String otherPhone), with null meaning this app does the work. Existing callers keep exactly their current behaviour. A non-null value is the e-mail of the user whose other phone does the setup. The step driver will probably pass an explicit e-mail, or the logged-in user's e-mail when none is given, and it then keeps the returned HomeSeed for its device and gateway steps.

For the other-phone path the app must not be involved at all. I will use the cloud stub directly. CloudStub.running() gives a handle, and callAs(email, "AddToWhiteList", ...) with the gateway's GMACAddress puts the gateway on that user's white list. gatewayKeyOf(email) supplies the key, and the gateway registers with it. Then callAs(email, "CreateRegion", ...) sends a body with RegionName, a GeoLoc holding Latitude and Longitude, and a Gateways array containing the same gateway object. I considered driving the app's API while logged in as that user, but that would make this app the author again and defeat the point. Going through the cloud as the user is the only way the app hears of the home purely through events.

The edge cases all come from the app possibly being logged out. The subscription wait reads getCurrentUser().getUserId(), which would fail or mean nothing with no user. So in the other-phone case the topic is null and the wait passes at once. The final wait for the four peripherals must also be skipped in that case. The app may not be logged in, and the whole point is that it discovers the devices later, so the test checks that separately. If CreateRegion answers null or with a nonzero status code, I throw an IllegalStateException that includes the answer. Otherwise a broken seed would surface much later as a puzzling missing region. Pairing the devices onto the gateway stubs stays the same on both paths.

This needs a few things elsewhere. The cloud stub must offer callAs and gatewayKeyOf and handle AddToWhiteList and CreateRegion. Those are probably already there or being added, and I still need to check. The driver needs its seed step, plus the device-status, wifi and gateway on/off steps that work on the stored HomeSeed.

A test should pin down a few things. Seeding with an e-mail while the app is logged out succeeds and registers both gateways. After that user logs in, the app shows both regions and all four devices, learned only from cloud events. The default seed() should still wait for this app's subscription and for every peripheral, just as before.